The settings screen's firmware-upgrade test still advertises 1.2.1 as the newer version on the update server. Alongside the related changes to version handling, that value probably no longer reliably counts as an upgrade over the device's current version, so the test may not exercise the upgrade flow. The test should offer a clearly newer release, then confirm the device reports that version and the app asks for a restart.

The test copies the stub device_upgrade.php from stubs/update/if/gha8 into a temporary update root and rewrites every "1.2.0" in it to "1.2.1", so the served list advertises a newer release. It then serves that root through FileWebServer on port 80 for Host.SERVERS. It dismisses the main screen's UpgradeDialogFragment, presses btn_upgrade in SettingsActivity, confirms in the settings dialog, and waits until device.setting("softwareversion") equals "1.2.1". Finally it checks that InfoDialogFragment shows need_start_app.

With the related version-handling changes elsewhere, 1.2.1 is probably no longer a safe "newer" value. The device's starting version or the rule for what counts as an upgrade may now treat a patch bump differently. Bumping the minor part to 1.3.0 leaves no doubt. The rewrite target and the idleUntil condition have to carry the same string, or the wait never ends. The test should still pin down both the version the device ends up on and the restart prompt. I should also check that no other test or stub depends on 1.2.1.